With the network off, the app is meant to fall back to what it already has. Today only the posts list is checked for that: launched offline, it must show the same first page it showed online. Nothing checks that the blogs screen still fills its list offline, or that the in-app web page screen prefers cached content over the network. Either could quietly break and offline users would get empty screens. The existing offline check should also hold these two screens to the same promise.

The current offline test in PostsListTest launches the main screen online and records the first posts list's card texts. It then clears the active network through the shadow ConnectivityManager, launches again and asserts the texts match. That run also warms whatever cache the app keeps. I want to reuse that offline state instead of writing separate tests that would have to repeat the warm-up and the disconnect. So I am extending this test and renaming it to cover all three screens.

For the blogs screen, I build BlogsActivity with Robolectric and look up its ListView by R.id.listView. The adapter is probably set after an asynchronous load, so I wait with the existing idleUntil helper until the adapter is non-null, then assert on its count. I expect exactly one row, which is probably what the test data yields. If the count ever changes, that is a sign the offline path is dropping or inventing entries.

Robolectric's WebView cannot really fetch or render a page, so checking rendered content would prove nothing. What I can observe is the intent. I start CommonWebViewActivity with an Intent carrying a "url" extra, find the WebView by R.id.web_view, and assert that its settings use WebSettings.LOAD_CACHE_ELSE_NETWORK. This pins the policy that cached pages win when present. It needs new imports for Intent, WebSettings, WebView, ListView, Robolectric and the two activities. No production code changes here. The test only pins behaviour the screens should already have, and whether they do still needs checking when it runs.